The support-room purchase method in SupportRoomBuyPresent takes four strings named name1 through name4. A comment is needed just to say which field each one fills. Callers can easily pass them in the wrong order. The parameters should say what they mean, so the comment is no longer needed.

Right now commitSupportBuy takes name1, name2, name3 and name4. It copies them into SupportRoomBuy as starName, clubName, name and wxNumber, in that order. The only thing that records this mapping is a Javadoc comment warning callers to keep the order. That is fragile. Four adjacent String parameters can be swapped without any compiler complaint, and the reader has to look at the comment to know which is which. I'll rename the parameters to starName, clubName, name and wxNumber so they match the SupportRoomBuy fields they fill, and drop the comment, since the names now say the same thing.

I considered a bigger change: passing a SupportRoomBuy or a builder in, so swaps become impossible rather than just less likely. But that changes the signature and every caller. Renaming keeps the parameter order and types exactly as they are, so existing calls still compile and behave the same. Callers need no edits, though it's probably worth a quick look that they already pass values in this order. The type and pavilionId handling, the network call and the success callback stay untouched. A test could check that each argument lands in the matching SupportRoomBuy field, especially that wxNumber is the fourth string.